In the confirm-receipt request of the awaiting-receipt order screen, the OkHttp request and response locals are named `request_Error1` and `response_Error1`. The names are unclear and look like leftovers. They should be renamed to plain, readable names so the code is easier to maintain. Behavior must not change.

Inside the background runnable, the code builds a FormBody with `uid` and `order_number` and posts it to `Url.QUERENSHOUHUO`. It runs the call synchronously and then sends the response body string to the `getdel` handler. The request and response are held in `request_Error1` and `response_Error1`. It is unclear why they carry that suffix. It reads like an error path, but this is the normal success path, so the names mislead anyone reading it. The fix is a plain rename to `request` and `response`. The lambda or anonymous class only uses these locals within that block. I should still check that no other `request` or `response` variable is in scope, such as a field or an enclosing local, that the new names would shadow or clash with.

No other references need to change. The FormBody, the URL, the message object and the handler dispatch stay the same. Because nothing changes at runtime, no new test is needed beyond confirming that the project still compiles and that confirming receipt still posts and gets handled as before.